SearchInputHandler still depends on opaque, unclear Rx aliases. It implements sn.c_2 as its consumer type, and it gets the main-thread scheduler through qn.a_2.a(). Related download and playlist classes are moving to the standard RxJava consumer and Android main-thread scheduler types. This class should move with them so that it reads plainly and type-checks against the same types, with search behaviour unchanged.

SearchInputHandler sits behind three interfaces. Its accept method casts target to SearchFragment and reads the query. For a non-empty query it posts Resource.loading(null) to searchResult. It then builds a request from apiService.search, subscribes it on Schedulers.io(), and observes it on whatever qn.a_2.a() returns, then wraps it in q_2 with a ViewDataMapper and a SearchResultObserver. The consumer interface is named sn.c_2. Its meaning is unclear from the name alone, and neighbouring classes such as DownloadAcceptor, OfflineFlagRemover and DownloadTrackAcceptor are switching the same slot to io.reactivex.functions.Consumer. If this class stays on the alias, it becomes the odd one out wherever it is passed as a consumer.

I swap the implemented interface and its @Override comment to io.reactivex.functions.Consumer. I replace qn.a_2.a() with AndroidSchedulers.mainThread(), which is the call the other files use for their main-thread scheduler. I leave the .j and .h calls and the yn.r_2 and q_2 types alone here. The sibling files rewrite only some of their Rx calls, and renaming more here would widen the change without a clear mapping. The accept signature stays accept(Object), so callers that pass it where the consumer is expected still need a look to confirm they compile. A test should check that an empty query posts nothing, and that a non-empty query posts loading first and delivers mapped results on the main thread.